The consumer lookup on the login warmup pane and the session sync that the panes read both fail today. The lookup throws "No consumer lookup service in this build", and the sync throws "No sync source in this build". Neither request ever reaches the linking API. Both should go to the API with the publishable key and account from the SDK configuration. The lookup should send the manifest's email and business name, and the sync should return the session manifest. Until this works, the warmup pane cannot find an existing consumer, and nothing that depends on the sync can proceed.

Right now `DefinitionHandler` is an empty open class that the dependency graph builds with no arguments. The two places that need network calls are stubs. `ScreenModel` case 1 builds a `LookupAccount` whose lambda throws, and `HandledDefinition` extends `GetOrFetchSync` with a lambda that throws. The handler already sits in the graph, and `HandledDefinition` holds both a handler and a context. So the handler is the natural owner of the session's requests, and the callers only need to pass the `SdkConfiguration` through. I'd rather not create a new service type and thread it through the graph when this slot already exists.

I'll give the handler an `http.ApiRepository` and route everything through one private `send`. It merges `key` and `account` from the configuration with the call's params and drops nulls, because `accountId` can be null, as in `SdkConfiguration("pk_test_1", null)`. It builds a GET or POST with `RequestFactory` against `SessionRepository.baseUrl` plus the path, then suspends on `requestExecutor.execute` with a reader for the JSON response. `lookupConsumer` posts to `/v1/consumers/lookup` and returns the response fields as a map. `fetchSync` does a GET on `/v1/link_account_sessions/sync` and fills a `SessionManifest`: `id` is required, and `business_name` and the email become null when empty. The executor takes a continuation directly, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` instead of wrapping it in callbacks. The graph will construct the handler with a new `ApiRepository`. `ScreenModel` will pull the handler and configuration from its providers, and `HandledDefinition` will cast its context to `SdkConfiguration`.

The tests should set `RequestFactory.baseUrl` to a local `PaymentApiServer` and reset it afterward. For the lookup, a test should assert the path, `email_address`, `business_name` and `key`, and that the returned map reaches the view model's `lookupAccount` state. For the sync, it should assert GET on the sync path with the key and that the manifest id comes back.